The Robolectric test classes can end while network calls from the app's HTTP client are still queued, running, or waiting to deliver callbacks on the main looper. Those leftovers can spill into the next test and make results flaky or order-dependent. Every test should finish only after its requests have fully settled.

PagesTest, like its sibling test classes, seeds shared preferences and starts activities that fire Retrofit calls. It has no teardown, so the test method returns as soon as its assertions pass. Any call still queued or running in OkHttp's dispatcher, or any response already posted to the main looper, then completes during the next test. That can touch state the next test set up, or hit a backend that has been restarted. I plan to add a shared helper on Wait that runs the main looper until the client's dispatcher reports zero queued and zero running calls and the main looper is idle. Checking the dispatcher alone is not enough, because callbacks arrive on the looper afterward. If RetrofitProvider.retrofit is still null, meaning no request was ever made, the helper should only wait for the looper to go idle.

In PagesTest I add an @After tearDown that calls Wait.forRequests() and import org.junit.After. I do the same in CheckinTest, LeaderboardTest, AuthTest, RedeemFlowTest, GamesTest, HomeTest and OffersTest. StartTest already has a tearDown, so there the call goes first, before the night mode is reset. Because the helper builds on Wait's bounded until, a stuck call should fail the test rather than hang the suite.